The shared helper used across the view models has method names that say nothing about what they do. The same name covers both the guard that decides whether a tap is handled and a parser that turns a value into a boolean. Two other unclear names cover the network-availability check and the string-to-number conversion. Anyone reading a handler such as moveToChatRoom, deleteCurrentTalk or checkChatRoomState has to open the helper to learn why the handler might return early. I want each of these methods to carry a name that states its purpose, with no change in behaviour.

Several user-facing handlers in this view model start with a bare early return on `getDecodeLock.IconCompatParcelizer()`. That covers moveToChatRoom, deleteCurrentTalk, openTalk, dismissPrevMention and onClickTranslate. checkChatRoomState and requestTranslate instead check `getDecodeLock.MediaBrowserCompatMediaItem()` and show `R.string.network_error` when it is false. The image error path reads the error code through `getDecodeLock.write(...)` and then calls `.toInt()`. None of these names tells the reader what the check or conversion means. The same name is also overloaded. With no arguments it gates clicks. With an object argument, in places like BubbleReplyTalkInfo, it parses `isMention`. That overload is where confusion is most likely.

I want plain renames: `isClickAllowed()` for the no-argument guard, `toBoolean(Object)` for the parser, `toLong(Object)` for the numeric conversion and `isNetworkAvailable()` for the connectivity check. I considered wrapping the helper in a new, better-named facade and leaving the old names in place. I decided against it, because that keeps two vocabularies alive and every call site would still need touching to benefit. Renaming the methods themselves keeps one name per meaning. Splitting the overloaded name into `isClickAllowed` and `toBoolean` also removes the ambiguity, instead of just documenting it.

Because this is a rename, every caller has to move in the same change, or the build breaks. The callers are Kotlin and Java, and they include small task classes like SearchResultTask and AddContentViewTask, plus view models such as BoxOverviewViewModelImpl, ManagerOptionViewModelImpl and PlayReceiveViewModelImpl. Comments that quote the old name also need updating so they don't go stale. Those are the doc comment in ChattingFragmentViewModelImpl and the guard comment in ManagerOptionViewModelImpl. I need to keep each call site's polarity exactly as it is: some use the negated form with an early return, and others wrap the action in a positive `if`. Argument handling must stay identical too. BubbleReplyTalkInfo passes `value.toString()` cast to Object, and the chat detail code passes the raw map lookup. The helper's bodies shouldn't change at all.

A test should confirm behaviour is unchanged, not just that the code compiles. When `isClickAllowed()` is false, deleteCurrentTalk and onClickTranslate should still do nothing. When `isNetworkAvailable()` is false, checkChatRoomState should return false and emit the network error toast. The error-code path should still treat only 403 and 404 as triggering the room-state check, with the value parsed via `toLong`.